The change-role bottom sheet's visibility flag is named "visible" in both login view-models, the OTP and username/password screens, and the sheet's callback. A true value actually means the sheet is hidden, so every call site reads backwards and needs a comment to explain it. The name should say what the value means, with no change in behaviour.

Today each login view-model holds a MutableStateFlow starting at true, named as a "visible" flag. The screens compose ChangePersonToDriverBottomSheetScreen only when it is false and pass the negation as its visible argument. The sheet's changeVisibleDialog callback is called with true after a successful token refresh to dismiss it. When a non-technical manager logs in, the view-models call the change function with false to show the sheet. So true means hidden everywhere, and the OTP view-model even has a comment saying so. The name is the bug: anyone reading changeVisibleDialog(true) would expect the sheet to appear.

I'm renaming, not flipping the semantics. Inverting the stored value would mean touching every condition and initial value, and a missed spot would silently break the flow. Renaming to "hidden" keeps every boolean as it is. The sheet's callback parameter becomes changeHiddenDialog, and both callers in the OTP and username/password screens must use the new named argument. The sheet's own visibleChangePersonToTechnicalManagerDialog parameter really does mean visible, so it keeps its name. The stale comments get reworded too. Tests should pin down three things: the flag starts true, a non-technical-manager result sets it false, and a successful refresh sets it back to true.